The request classes build their URLs through an unclear helper, h_2, imported from androidx.activity. BillsUserIdRequest also pulls SessionManager from the wrong package. The URL and log-message building should rely only on plain Java string concatenation and the correct SessionManager import, so the code is readable and compiles without that helper.

In BillsUserIdRequest, the URL method formats rightHandUrl from the customer_id_url resource, the FI id resource and SessionManager.getInstance().customerId. It then hands a fresh StringBuilder, mStrBaseUrl and rightHandUrl to h_2.f. What h_2.f does is unclear from its name. Since every caller passes a base and a suffix, it is probably just concatenation. Relying on an opaque class in androidx.activity makes the code hard to read and ties it to a dependency that has nothing to do with requests. I'll append mStrBaseUrl and rightHandUrl to a StringBuilder explicitly and return toString(). This keeps the order base-then-suffix and avoids guessing at any other behaviour. I'll also fix the import to session.SessionManager.

The same h_2 pattern appears in the sibling request classes, which need the same treatment. The command classes use a variant from android.support.v4.media for their failure log messages, and those need it too. Other call sites still need a search. A test should assert that the returned URL equals mStrBaseUrl followed by the formatted customer-id path for a known customerId.